The hotel details flow config mapper takes the search and hotel geo ids as plain strings, and it builds the in-hotel search params with them crossed over: the hotel id slot gets the search geo id. Opening a hotel from the feed can therefore query the wrong place. The ids should be typed as `GeoPointId` so they cannot be swapped silently. The hotel id must carry the hotel's id and the location must carry the search id. The nearest place should arrive as a plain optional string, and the mapper must match the reshaped details config and params models.

Today `map` receives `searchGeoId` and `hotelGeoId` as `String` and a `NearestPlace?`. It builds `SearchInHotelRequestParams` with `geoId = hotelGeoId` and `hotelId = searchGeoId`. That is backwards: the hotel id is fed the search geo id. Because both are raw strings, the compiler cannot catch the swap. The config also passes the promo, favourites and review-tag flags through, and it always sets the source to the literal "feed".

I'll change both ids to `GeoPointId` in the interface and in the implementation. I'll assign `hotelGeoId` to `hotelId` and `searchGeoId` to the params' location field, `hotelLocationId`. I'll also take `nearestPlace` as `String?`, since the caller already passes the first description entry. The params and config models are being reshaped at the same time, so the mapper has to follow the new property names. The review-topics flag becomes `isReviewTopicsEnabled` on the rating feature config. On `HotelDetailsFlowConfig`, `source` becomes `sourceScreenId` and `featureConfig` becomes `features`. The value stays "feed", and the comment saying so stays true.

Callers must change too. The offer event handler now builds the search geo point from `GeoPointId.createOrNull(params.geoPointId)` and falls back to the offer's `geoId`, which means both ids can legitimately be equal. A test therefore has to use two distinct ids. It should check that `hotelId` equals the hotel id and `hotelLocationId` equals the search id. It should also check that `sourceScreenId` is "feed", that `nearestPlace` passes through both as a value and as null, and that each feature flag, including the review-topics one, lands on the matching field. Other callers of this mapper probably still pass strings and need a look.